Two feed bugs need fixing. First, some feed rows carry a single picture whose orientation field is blank, such as the social-contact post 2070 and the governance consultation 2077 ("学校门口交通拥堵"). Those rows do not come up properly in the main feed: the row should appear on screen with its text. Second, tapping the avatar on a group headline opens the media personal page, as it should. When that same row view is reused for an ordinary headline, the avatar tap still opens the group page. It should do nothing. Both need covering by feed tests.

The feed test walks the main feed through rowOf, which finds the first row with a given itemViewType and, optionally, a matching singleModel jumpId. It scrolls the row into view and waits for it to be shown. It already covers marquee, chart and consult-governance rows. It does not cover rows whose one picture has a blank orientation. Both rows I care about have that shape. The social-contact row 2070 can be found by its jumpId. The second one is a consult-governance row, and the test already looks one of those up by view type alone, so the first match is a different row. I need another way to pick out the "学校门口交通拥堵" item. I'm adding an optional title filter to rowOf next to jumpId. It defaults to null, so existing callers keep matching as they do now. Then the existing feed test can assert that row 2070 shows "新开的社区食堂味道不错，价格实惠！" and that the titled governance row is shown. The picture-binding code still needs a look. Probably it branches on orientation and falls through badly when the value is empty.

The headline issue is a recycling bug. Probably the component_list_item_10 binding sets a click listener on iv_head only when the item is a group headline, and never clears it on the other branch. A holder that first showed 2064 and is then rebound to 2065 keeps the old tap. Waiting for real scrolling to recycle that exact holder would make the test flaky. Instead I take the holder that contains the head view and call bindViewHolder on it with the position of the 2065 row. That reproduces the reuse directly.

The test pins down two things. Before the rebind, a tap on the head starts MediaPersonalMainActivity, checked through shadowOf(app).nextStartedActivity. Reading that consumes the intent, so the queue is empty again. After the rebind, a second tap starts nothing, so nextStartedActivity must be null. Between the two taps I sleep about 600 ms. A click guard probably swallows rapid repeat taps, and without the pause the null result could pass for the wrong reason. I need to confirm that guard's interval is below that wait.

Related cleanup goes in alongside. ComponentMediaProvider adds a new follow-event observer on every bind, so I'll keep one observer per item view and remove the old one before adding a new one. The course test gains a check that a refresh keeps the chosen video in the player. Those changes stand apart from this file.